When a live video window gets a stream whose device has a video password, it only shows the status text. The lock button that asks for the password never appears, so the user cannot enter it and never sees the picture. Encrypted channels should offer the password prompt, and the video should play once the correct password is entered.

In VideoPanel, the status setter stores playStatus, puts the error text into statusText, and hides or shows that text depending on whether it is empty. Nothing there touches the decrypt lock. An encrypt status from the SDK therefore leaves the window with a message and no way to answer it. The panel already has setDecrpyBtnShow, which takes the status and a visibility flag. The simplest fix is to call it from the same setter, with the flag true only when the status equals TD_VIDEO_REALPLAY_VIDEO_ENCRYPT. That means importing TDConstants. Because any later status passes false, the lock should also go away after a successful decrypt or a different error, though I still need to check that setDecrpyBtnShow hides it in that case. I am not making the presenter toggle the button separately. Tying it to the status keeps the two from getting out of sync.

The test should open a live view on a device that has a videoPassword setting. It should check that the player reports encrypt with no first frame yet. It should then click the shown lock glyph, type the right password into the dialog's field under cl_decrypt_title, and confirm with cl_sure. After that it should assert that encrypt clears, a first frame arrives, and the password is stored for "lock-1_0".